The Unity bridge's MessagePlugin decides whether ad push and regular push are on by comparing the incoming int against a bare 0. That literal duplicates a value the PushStatus enum already defines for PUSH_ON, so if the enum's on-value changes, these two entry points silently drift. UpdateAdPushStatus and UpdatePushStatus should both take "on" to mean whatever the enum says it is, with every other value still meaning off. Behaviour for callers must otherwise stay the same.

Today UpdateAdPushStatus and UpdatePushStatus each map the int from Unity with a ternary: pushStatus == 0 gives PushStatus.PUSH_ON and anything else gives PUSH_OFF. The comments above them state this mapping in terms of 0. The code works, but the 0 is a magic number that only matches PUSH_ON by convention. The same cleanup is going on elsewhere in the codebase, where an ad_type literal 2 becomes AdType.JOYPLE_IN_HOUSE.typeValue and -400 becomes OkHttpException.JSON_PARSE_ERROR.

I compare against PushStatus.PUSH_ON.getValue() so the enum stays the single source of truth. One alternative is a lookup that turns the int into an enum, something like a fromValue. I avoid it because it could change how unknown values such as -1 or 1 are handled. The current rule is "only the on-value is on, everything else is off", and a plain equality check keeps that exactly, including for negative or out-of-range ints. I still need to confirm that PUSH_ON.getValue() returns 0 today. Otherwise this is not a pure refactor and the Unity side would need to change too.

The comments that mention 0 should probably be reworded to refer to the enum value. A test should call both methods with PUSH_ON's value and check that PUSH_ON is forwarded. It should also pass 1 and -1 and check that PUSH_OFF is forwarded for each.